The code that reads a permission's base protection level and its protection flags, with its API 28 split between getProtection/getProtectionFlags and masking protectionLevel, is written out twice. It lives in DeclarePerm's instance methods and again in InfoManager's string helpers. The copies can drift apart. I want one shared place that any PermissionInfo can use.

DeclarePerm.level() and flags() each check that pi is non-null. From Build.VERSION_CODES.P on they return getProtection() or getProtectionFlags(). Before that they return protectionLevel masked with PROTECTION_MASK_BASE or PROTECTION_MASK_FLAGS, and with no pi they return 0. InfoManager's protectLevelToStr and protectFlagsToStr repeat that same version branch inline on the PermissionInfo they receive. They cannot call the DeclarePerm versions because those are tied to an instance and its pi field. I will make the branching into public static level(PermissionInfo) and flags(PermissionInfo). The instance methods will delegate to them and keep the null guard that returns 0. The static forms assume a non-null argument. That matches the InfoManager helpers, which already dereference pi directly. I prefer this to building a throwaway DeclarePerm just to reach the logic.

InfoManager then switches on DeclarePerm.level(pi) and takes its flags from DeclarePerm.flags(pi). Its comments should point to the shared helpers instead of restating the logic. A test should check both results from a protectionLevel that carries flag bits, such as dangerous plus privileged. It should cover API levels on both sides of P, and it should confirm that the instance methods still return 0 when pi is null.